The Room-generated implementation for DomainGroupsDatabase is out of step with the current Room runtime. It runs its schema statements through a static SQLite helper, not the connection-level execSQL extension the newer API expects. It also lacks a working override of clearAllTables, which callers use to wipe all stored domain-group data, for example on reset or in tests. The database implementation should compile against the current androidx.sqlite/Room APIs. Calling clearAllTables() should empty the DomainGroups table and leave Room's own bookkeeping alone, so the database stays usable afterwards.

Today the open delegate's createAllTables and dropAllTables call SQLite.execSQL(connection, …) for every statement. That covers creating DomainGroups with its composite primary key over packageName and domain, creating room_master_table, upserting the identity hash under id 42, and dropping DomainGroups. The newer androidx.sqlite surface exposes execSQL as an extension on SQLiteConnection, so I'm switching the import to androidx.sqlite.execSQL and calling connection.execSQL directly. The SQL text stays exactly the same, including the identity hash '5033717028875e0551efc5c3b2253819'. That matters: any change to it would make Room treat existing databases as a schema mismatch.

The missing piece is clearAllTables. RoomDatabase declares it abstract, and generated implementations are expected to fill it in, so this class needs its own override. The base class already offers performClear, which takes a flag for foreign-key handling and the table names to wipe. I'd rather delegate to it than hand-write DELETE statements, because performClear probably also takes care of transaction handling and invalidation notifications. DomainGroups has no foreign keys, so I'm passing false, and DomainGroups is the only table listed. room_master_table has to stay out of the list. Its comment already notes that dropAllTables leaves it in place, and clearing it would throw away the identity hash the next open checks against.

I still need to look at whether DomainGroupsDatabase itself declares clearAllTables, and whether any code relies on the old SQLite import. A test should open the database, insert a few DomainGroups rows, call clearAllTables, and check that the table is empty while room_master_table still holds the same hash. It should then confirm the database reopens without a migration or identity error. Another test should run createAllTables twice and check that room_master_table still holds a single row.